Toolbar setup and the toast, dialog and agreement helpers are split across two utility classes, DialogUtils and DialogUtils2. Some screens import both. Callers should go through the one DialogUtils class so there is a single place to maintain these helpers.

Right now this billing activity imports app.common.DialogUtils2. It calls DialogUtils2.setupToolbar in onCreate with the back arrow enabled (true), and DialogUtils2.showStringToast when the settings menu item is picked. The home activity already imports both DialogUtils and DialogUtils2, so the two classes overlap. The goal is to fold everything into DialogUtils. In this file that means switching the import and both call sites. Arguments and behaviour stay the same, including the toolbar flag and the action_settings_activityBilling string.

I prefer moving callers to DialogUtils over keeping DialogUtils2 as a forwarding alias. An alias would leave two names for the same thing. DialogUtils probably needs to gain setupToolbar, showStringToast, showToastAsync, showAgreementDialog, showWatchVideoDialog, showWifiSettingsDialog and showMessageDialog with the same signatures. Whether DialogUtils2 can then be deleted still needs a look. Every other caller has to move at the same time, including GameScanner, LaunchCallback, ProgressButton and the download, favorite, search, main and detail activities. A build, plus a quick check that the toolbar back arrow and the settings toast still appear, pins this down.